When a request fails on the network, the loading overlay stays up and blocks the screen. This happens when sending an SMS code on the login and phone binding screens, at checkout, and when submitting an application. The overlay should come down on a network failure, as it does on success, so the user can retry. Tests should cover each of these screens.

The overlay is a ZProgressHUD dialog shown before a request. It probably gets dismissed only on a successful response. When the server is unreachable, nothing takes it down. The fix probably belongs in the failure callbacks of the affected screens, which live in other files and still need a look: LoginActivity and PhoneBangDingActivity for 获取验证码, AccountNextActivity for checkout, and SubmissionActivity for 申请. In the submit case the error view should appear along with the overlay going away.

For the tests, MessageTest already has a private loadingShown helper that checks ShadowDialog's shown dialogs for a showing ZProgressHUD. I move it into AppTestBase so every test class can share it, and drop MessageTest's copy and its now-unused imports. Each test stops the server first, then triggers the request. The SMS test checks that the overlay is up first, then that it is gone after settle.